In AreaDAO, the query methods getSiteAreas, getAllAreas-style listing and getArea each hold their raw query results in a local variable named "aux". That name says nothing about what it holds, which makes these methods harder to read. Rename it so it clearly describes the queried rows, without changing any behaviour.

Three methods in AreaDAO follow the same pattern. They build a DBFlow query with SQLite.select() against Area.class, call queryList() into a local List<Area> named "aux", and pass that list to getAreas. The first filters by Area_Table.siteId, the second is the distinct, name-ordered listing of all areas, and the third filters by Area_Table.id and returns the first element or falls through to the else branch. "aux" is a vague placeholder. These are the raw query rows before getAreas processes them, so I'm renaming the local to "rows" in all three places.

This is a pure local rename. The query chains, the ordering, the distinct call with its comment, and the null/size check in getArea stay exactly as they are. Each variable is local to its method, so no callers or other files are affected. I'm also leaving "result" and "areas" as they are, because they already read fine. No new test is needed. The existing DAO behaviour should stay the same: a site's areas come back sorted by name, and an unknown id still reaches the else branch.